In the point history list, a row whose result code is not one of the known values can show another row's outcome. When a view is reused, it keeps the previous row's status text and coloured background. Rows with an unrecognised result should show no status at all.

In the bind code of OddsPointPagingAdapter, the `when(resultX.result)` sets the status text and background for codes 1 through 3. Code 0 clears both, setting the text to an empty string and the background to null. Any other value falls through with no branch. Because RecyclerView reuses holders, a row with such a value keeps whatever "Win", "Void" or other label and drawable the holder last had. The existing comment even admits this. That is the cause of the stale outcomes.

I could add explicit cases for each extra code, but the backend's full set of codes is unknown to me. What I want is for every binding to set both fields. So I turn the 0 branch into `else`. This still covers 0 and also covers negative or unexpected values. I also update the comment. A test should bind a holder with result 1 and then rebind it with, say, 5. It should assert that the text is empty and the background is null, and that 0 still clears both.